When a repeating alert fires, the app should post its notification only if the user currently allows the app to post notifications. If notifications are blocked, the alert should stay quiet rather than try to post. The reminder cleanup that runs before that point must still happen.

`DeviceCapabilities` collects version-dependent checks: `PendingIntent` flags, `isKeyguardLocked`, and a short vibration. `OnRepeatingAlarmReceiver` gates posting on `DeviceCapabilities.canNotifyNow`, which I am moving away from. What that receiver really needs to know is whether the user lets this app post notifications at all. I will add a `@JvmStatic` `canShowNotifications(context)` so that both Kotlin and Java callers can use it. It wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which handles version differences itself, so I need no `Build.VERSION` branch here. I could check only the POST_NOTIFICATIONS runtime permission, but that applies only on newer Android. It would miss a user who turned the app's notifications off in system settings.

One edge case stays open: a single disabled channel still reports as enabled, so I am not covering per-channel blocking. Other callers of `canNotifyNow` still need a look. A Robolectric test should switch notifications off through the shadow `NotificationManager` and then fire the repeating alarm. It should assert that nothing is posted and that the cleanup still ran. It should also check that a notification is posted once notifications are enabled again.